The feedback test needs to check that a user's feedback list survives an offline refresh, and that an answered feedback shows its reply. Toggling the network is only possible inside the publish-sighting tests today. Other test classes cannot simulate losing connectivity. The ability should be available to every app test so these offline paths get covered.

Right now PublishedActivityTest has a private static setNetwork(boolean). It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network. When on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it is null. ReportFeedbackTest now needs the same switch to confirm that Report_feedback.onRefresh() with no network still lists the cached "地图加载太慢" row. Copying the helper into a second class would mean two copies drifting apart. Both classes already extend AppTest, so I move the method there as protected static, together with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The now-unused imports come out of PublishedActivityTest.

One edge case: a test that turns the network off must turn it back on before it makes further api calls. The feedback test does this after its assertion. It is probably also worth checking whether AppTest resets the network between tests, because a failing assertion would leave it off. Tests should pin down that an offline refresh keeps existing rows visible rather than clearing the list.